In the Robolectric-hosted app, views that move by a Scroller never get past their first position. A pager's page turn or a smooth scroll starts and then stalls, because no frames are drawn. When the host advances time, these scrolls should progress and settle as they would on a device.

The loop in AppHost advances the main looper in slices with idleFor and then calls follow() before sleeping for SLICE. That runs posted messages and animations. But Scroller-driven motion in ViewPager-style widgets and smooth scrolls only moves when computeScroll() is called, and that happens during draw. Robolectric windows never draw, so the scroll offset freezes after the first step. I considered forcing a real draw onto a canvas. That is heavier, and it could fail or have side effects. What actually advances the scroll is computeScroll, so calling it directly is the narrower fix.

After each idle slice and before follow(), I walk every root view. The roots come from WindowManagerGlobal's private "mViews" field, read through ReflectionHelpers, and I copy that list so a window added or removed mid-walk cannot break the iteration. I call computeScroll on each visible view and recurse into the children of every ViewGroup. Views that are not VISIBLE, and their subtrees, are skipped, matching what draw would do. A test should start a pager page change or a smoothScrollTo and check that the scroll offset reaches its target after the host has run for long enough.